The WangXin login controller has several defects. If no account exists for the current identifier, the login check crashes instead of logging and moving on. The success report for fetching a havana token sends the token itself to monitoring, which it should not. The failure reports by login type mostly never fire: havana-token-get failures are never recorded, and token-login failures are not counted under the right points. When a local-token login times out, the controller never falls back to a havana token login. Monitoring should accurately reflect each login path, and the fallback should work.

In the login check, the code looks up the account once and checks `account != null && account.isLogin(...)`. When that is false it goes to the else branch, which fetches the account from `AccountContainer` again and calls `nick()` on it. If the account was null, that second call throws. I'll add an explicit null branch that logs the identifier and stops. The remaining branch can then reuse the local `account` instead of looking it up a second time.

On the havana token success path, `AppMonitor.Alarm.commitSuccess("wangxin", "havanaTokenGet", token)` passes the raw token as the extra argument. Monitoring only needs to count successes, so I'll use the two-argument form and keep the token out of it. The `realLogin` call just after stays as it is.

The failure reporting compares `pwdType` against `WxConstant.WXPwdType.havana_token` and `WxConstant.WXPwdType.token`. The last branch in the same chain compares against `WxLoginPwdType.mtop_token_get`, so `pwdType` there is probably a `WxLoginPwdType`, and the `WXPwdType` comparisons probably never match. The `havana_token` check also appears twice, so even if the types lined up, the "havanaTokenGet" branch could never be reached. I'll compare against the `WxLoginPwdType` values instead. `havana_token_login` maps to "havanaTokenLogin". Both `local_token_login` and `mtop_token_login` count as "wangxinTokenLogin", because both are WangXin token logins. `havana_token_get` maps to "havanaTokenGet". I'll leave the `mtop_token_get` branch alone.

The timeout handler has the same kind of mismatch. Inside the `pwdType.equals(WxConstant.WXPwdType.token)` branch, it checks `mCurrentWxPwdType.equals(WxConstant.WXPwdType.havana_token)` before calling `getHavanaTokenAndLogin()`. `mCurrentWxPwdType` is probably a `WxLoginPwdType` as well, so the fallback probably never runs. I'll check for `WxLoginPwdType.local_token_login`, since a local token login is the case that should fall back to havana. The outer check on `pwdType` uses `WXPwdType` and seems to be a different variable, so I'll keep it, but I still need to confirm what types these fields actually hold.

Tests should cover four things. A null account must not crash and must log. Each login type must produce exactly the matching failure alarm, including "havanaTokenGet" for `havana_token_get`. A token timeout while `mCurrentWxPwdType` is `local_token_login` must trigger `getHavanaTokenAndLogin()`, and any other type must take the else path. The havana token success alarm must not carry the token.